Tarballs made by the shell's tar function record the wrong Unix file type in each entry's mode. Directories come out flagged as character devices, and regular files and symlinks come out flagged as directories. Any tool that reads the type from the mode misreads these archives. The permission bits are fine; only the type part of the mode is wrong. Archives should say truthfully whether each entry is a directory, a symlink or a regular file. The archive code should also build against the Commons Compress version that makes `ArchiveInputStream` generic, and use the path helpers in their extension form.

In `tarImpl`, each entry's mode is the POSIX permission bits, read without following links, OR'd with a file type constant. Directories get 0x2000, which is the character-device type. Everything else, symlinks included, gets 0x4000, which is the directory type. So the two constants look swapped, and there is no separate case for symlinks or regular files at all. A reader that trusts the mode's type bits will treat every file as a directory.

The fix is to pick the type from the same `isDirectory` and `isLink` flags the loop already uses to decide whether to stream a body. That gives 0x4000 for a directory, 0xA000 for a symlink and 0x8000 for a regular file. I'll note that mapping in a comment so nobody swaps the constants again. I keep the permission part as is. It now comes from an extension `getMode()` on the permission set instead of `UNIXModes.getMode(...)`, to match how the zip writer builds `unixMode`. In Kotlin, `or` followed by an `if` expression takes the whole chained `if` as its right operand, so one assignment is enough and the two duplicated branches go away. A symlink still gets no body streamed, so only its mode changes here.

The other edits in this file are mechanical, following helper and library changes. `verifyIsExistingFile` and `switchFileSystem` become extension calls on the path. `createSymlinkFarm` now takes the `Shell` as receiver instead of as an argument. `extractTarballOpenArchive` returns `ArchiveInputStream<*>`, since the newer Commons Compress makes that class generic. Its callers probably need a look to make sure nothing relied on the raw type.

A test should tar a tree containing a regular file, a subdirectory and a symlink, then read it back with a `TarArchiveInputStream`. For each entry it should check `mode and 0xF000` against 0x8000, 0x4000 and 0xA000, and check that the low nine permission bits still match the source files. It should also confirm that `isDirectory`, `isSymbolicLink` and `isFile` agree with those types. A round trip through `extractImpl` would further show the extractor still rebuilds the same tree.